Several ad tests repeat the same setup. Three of them override the main-A slot configuration with an identical inline string before setting their own B-slot line. The screen tests copy the same block that makes a store app handle a market link. This makes the tests noisy and easy to let drift apart. Separately, the test that counts down to the A interstitial still has a B ad in place. It should check only the A slot's behaviour. The wanted outcome is shorter, consistent tests with unchanged assertions.

In the ad test class, secondButtonWithoutReadyAdFinishes, unityBSlotClicksCountUnderItsKey and unknownNetworkOrUnityUnitToastsMaestro each pass publ a lambda that sets definitive31 to "0,0,0,0,1,5,admob,ca-app-pub-sample/main-a" and then definitive32 to a test-specific line. The A-slot line is the same every time. It probably just switches the A slot off so the test exercises only B. I want that intent to have one name: a noASlot() helper that the three tests call first. Each test's publ call then shrinks to the single definitive32 assignment. The order matters. The helper runs before publ, and publ reads and rewrites the stored config. So the B-slot change is layered on top of the A-slot change and does not replace it. I need to confirm noASlot lives where all three tests can reach it.

The test that opens main and checks the "main-a" impression and lastEventKey leaves AdManager.admobAdB loaded when countdown runs. Clearing admobAdB to null right before countdown probably keeps the countdown from using the B ad. That way the assertions that admobAdA is no longer loaded and that lastEventKey is "main-a" clearly come from the A slot. I do this after the A-loaded assertion, so the setup checks stay as they are.

The same cleanup applies elsewhere. godsmackTest and sexualTest both build a ResolveInfo for com.example.store and register it for a market:// VIEW intent. I move that into the sample base as storeResolves(link), and its imports move with it. The existing assertions in all these tests stay unchanged, and they must still pass.